The coupon list view model calls LiveData and RxJava members through short names like `b` and `a`, which are meaningless in a normal build against those libraries. The class should use the real library methods so it compiles and its behaviour is readable and maintainable.

Today `onChanged` publishes the card list and a CONTENT or NO_CONTENT state through `mutableCoupons.b` and `mutableState.b`. `createLoadRequest` subscribes `this` via `observeVenues().a(this)`. It chains `.b(Schedulers.b()).b()` on `insertVenues`, and `onCleared` detaches through another `b(this)`. The single letter `b` stands for several different operations, so neither a reader nor the compiler can tell them apart. I map each call by its role: `setValue` for the LiveData writes, `observeForever` and `removeObserver` for attaching and detaching the view model, and `subscribeOn(Schedulers.io())` then `subscribe()` for the insert. Sibling view models and scheduler helpers probably need the same renaming, and DAO and repository names like `get` and `all` likely need checking against their real declarations.

The behaviour should stay the same. Errors from the remote load are still only printed, and the state still follows the local store through `onChanged`. `setValue` has to run on the main thread. That looks fine because the observer callbacks arrive there, but it is worth a check. The insert's own `subscribe()` still has no error handler, so it should probably get one. A test should pin empty list → NO_CONTENT, non-empty → CONTENT, and that `onCleared` removes the observer.